The user authentication client contract in carcontrol still reports results as AuthResult and returns v5.Outcome. Meanwhile its main caller, UserViewModel, now tracks sign-in state as Resource<LoginState>. Callers have to convert between the two shapes. Align IUserClient's sign-in intent, activity-result and sign-out callbacks with the LoginState and v5.Resource types the rest of the app uses.

IUserClient has three relevant members. getSignInIntent returns v5.Outcome<Intent>. The activity-result handler hands back an AuthResult, and signOut hands back a nullable AuthResult that defaults to a no-op lambda. UserViewModel now exposes authState as SingleLiveEvent<Resource<LoginState>>. It no longer imports AuthInfo, UserClient or SignInResult. That makes the auth-core result types in this interface the odd ones out. I'll switch the callbacks to LoginState from com.telmeno.repository.data.bean and the intent return to v5.Resource<Intent>. Adapting at each call site would spread conversions around, so I'd rather not. Parameter names, defaults, and the nullable sign-out result stay as they are.

Whatever implements IUserClient has to change with it and now produce LoginState. Any caller that pattern-matches on AuthResult or Outcome needs a look too. A test should check that a successful or cancelled activity result reaches the callback as the matching LoginState, and that signOut with no callback still works.